The in-dialog secure keypad no longer builds. The shared keypad, utility and crypto classes it depends on have renamed their members: the per-keypad key code tables, the scale-rate accessor, the key height field, the main key view, the device-id helper and the MAC helper. The dialog still uses the old names. The dialog also refers to several small helper types it needs: a host callback for the created view, the hide-delay runnable, navigation-bar button listeners, alert button listeners and plain character/image views. These do not exist yet. The dialog should compile and behave as before against the current keypad API.

Today the dialog reaches into keypad internals by names that no longer exist. When it decodes a key, it picks a table by keypad type. Types 4 through 9 read from `KeypadViewDialog.numberPadKeys`, `qwertyKeys`, `qwertyShiftKeys`, `alternateKeys`, `alternateShiftKeys` and `specialCharKeys`, and any other type gives 0. It sizes input character images with `keypadView.getEditCharScaleRate()`. It places the max-length toast using `keypadView.keyLayout.height`. It stores `keypadView.mainKeyView` into `state.keyViews[0]`. It calls `ITranskeyCommon.getDeviceId` and `CryptoUtils.checksum`. All of these now go by other names, so the fix is to rebind each use. No logic should change.

For the key tables I want one source of truth. The popover already reads shared static arrays on `KeypadView`, so the dialog should use the same ones. Type 4 maps to `numberKeyCodes`, 5 to `textKeyCodes`, 6 to `symbolKeyCodes`, 7 to `alphaKeyCodes`, 8 to `dummyKeyCodes` and 9 to `extraKeyCodes`. That is the same row-to-table pairing the popover uses, and I should keep it aligned with the popover rather than guess from the old names. The default branch still yields 0. The index stays `prev`. I could keep separate tables per dialog keypad, but the other screens have already moved to the shared arrays, and duplicates would drift.

The scale and height swaps need care. I'm replacing `getEditCharScaleRate()` with `getScaleRate()` at every spot where the reduce-rate sizing runs. That sizing only applies when `state.reduceRate > 0`, and that condition stays as it is. The popover makes the same swap, and the control class already stores `getScaleRate()` as the keypad's scale. Still, it's worth checking on a device that the masked-character images come out the same size. For the toast I'm using `keypadView.keyHeight` in place of `keyLayout.height`. The gravity offset is still `0 - height / 10`. If `keyHeight` turns out to mean a single key rather than the whole layout, the toast will shift, so I'll confirm what the field holds. For the stored key view I'm switching both the type 4 and type 5 branches to `keyBuffer`, matching what the embedded view now caches. The device-id and MAC helpers are plain renames. Their arguments stay the same: the context in one case, and the lowercased id, `secureKey` and 16 in the other.

Then there are the missing helper types, which I'll add as nested classes. A listener interface lets the host hook the dialog's view once it is made. `HideDelayTask` is a runnable that calls `removeLastMask()` on the owner. The two navigation-bar listeners feed the owner's `onKey` with a `KeyEvent2` carrying -10 and -5. Those are the close and done codes the key handler already understands, so the bar buttons behave exactly like the keys. The two alert button listeners only dismiss the alert and leave the input as it is. The character and image view classes are plain `TextView`/`ImageView` subclasses. They take the owner only for constructor shape and do not use it.

I should also check where the dialog reads the code off a `KeyEvent2`. The popover now uses `keyCode`, so any remaining old field reads in this dialog need the same rename. I'll also confirm that `removeLastMask` is reachable from the nested runnable.

Tests should pin down several things. Each keypad type from 4 to 9 should decode through the intended shared table, and other types should give 0. Tapping navigation cancel should act the same as the close key, and navigation done the same as the done key. The hide-delay task should mask the last shown character. Input image sizes under a nonzero reduce rate should match the keypad scale. Both alert buttons should only dismiss.